On the favorite-people screen, the first page and "load more" do not fetch the user's favorite people. Load-more also keeps its own page counter, separate from the one the rest of the screen uses. The list should show favorites only and page through them in order, with no skipped or repeated pages.

Right now `FavoritesPersonMoreTask.doInBackground` calls `activity.repository.getPersons(activity.personPage)`. That is a general person lookup, not the favorites one. It also logs and advances `activity.personPage`, while the results go into `activity.photoItems`. The init task has the same problem: it loads page 1 through `getPersons(1)`. So the list is built from the wrong source, and paging runs on a counter the rest of the activity probably doesn't use. I'm moving both the init task and the load-more task to the favorites call on the `OrderRepository` field, with the init task requesting page 1. Load-more will read, log and increment `photoPage` consistently.

I'm keeping the existing rule that the page advances only after a non-empty page with an adapter present. An empty page or a `JSONException` then retries the same page instead of skipping ahead. The adapter also changes, from `getAddress()` to `getLocation()`, to match the `Person` fields it reads. A test should pin down three things: after init, load-more requests page 2; `photoPage` increments once per successful non-empty page; and an empty result leaves it unchanged.